The sync routines in the DAO classes each name the same things differently. The server row count is `max`, `c` or `total`, the rows-processed counter is `q`, `x` or `i`, and the handler parameter is sometimes `progress`. Readers have to re-learn each file. I want the progress-reporting variables named consistently and descriptively across these DAOs, with no change in behaviour.

In UsuariDAO's sync, a COUNT query fills `max`, which defaults to 0 if the query fails or returns no row. Inside the transaction, after `sqlite.delete`, the loop inserts rows until `bridge.next()` returns null or the thread is interrupted. It increments `q` and sends `q*100/Math.max(max, q)` as progress. The names are the only problem. `max` reads like a bound, not the result of a count, and `q` says nothing. Sibling DAOs use `c`/`x` or `total`/`i` for the same roles. I'm renaming `max` to `count`, which matches the SQL alias "count" read with `MyBridge.getInt`, and `q` to `records`. The comment that mentions the old name gets updated so it stays accurate.

I'll keep the `Math.max(count, records)` guard exactly as it is. It covers the zero-count case, where every row reports 100, and it caps the percentage at 100 if more rows arrive than were counted. The interrupt check, the transaction boundaries and `insertOrThrow` stay untouched. The same naming goes into DetallExcepcionsTarifaDAO, which also frees `sql` to mean the query string and `db` the database. MesuraDAO and ObservacioDAO switch their `progress` handler parameter to `handler`. Other DAOs probably need the same pass. No test should see a difference: progress values, for example 25 for row 3 of 12, must be unchanged.